A drop-down bound to a value does not show that value as chosen. The matching option ("Blue", value "b") renders without a selected marker, and the existing servlet test even expects that wrong output. The other tag types also lack coverage: plain text, labels, images, links, hidden inputs, date values passed on the query string, and panels with children. PDF export of such a page should still contain the page's readable text. I want bound selects to mark their option as selected, and all of this behaviour pinned by tests so it does not quietly regress.

The current servlet test asserts that the "Blue" option is written as a plain option with value "b" and id "main.id_1", with no selected attribute. So the test locks in the behaviour I want to change. The option's value matches the bound value, so the expected markup should carry selected="selected" between the value and the id. I am changing that expectation rather than loosening it to a looser substring check, because the attribute order and the closing select tag are part of what the renderer promises. The neighbouring "Bread" select stays unselected, which also guards against every option being marked.

For the wider tag coverage I am adding a request to a page that uses these tags. The page takes a "who" parameter of 05/03/2024 with a {D} suffix, which probably marks the value as a date. The rendered span must read "05 Mar 2024". That pins the day-first parsing, since 05 becomes the day and March the month, as well as the output format. The same test checks the plain text, a label ending in "Ann", an image src of f.png, a link href of b, a hidden input with id "tags.hid" and value "pw", and a panel whose box-content div holds a child span "tip" right after a newline. The last check also fixes the whitespace the panel writes.

The PDF test asks for the same page with OUTPUT_TYPE set to PDF, marked with {S}. It writes the bytes to a temp file and runs pdftotext on it. The page has a checked checkbox, which probably caused trouble in PDF output before, so I only assert that "Plain words" survives conversion. That keeps the test robust against layout changes. It does depend on pdftotext being installed, and both new tests have a 30-second timeout so a hung conversion fails instead of blocking the suite.